The network-type detector reports its result through an enum oddly named `NetworkType2`. The numeric suffix hints at a leftover or duplicate. Callers and tests have to use the awkward name. The type should be plain `NetworkType`, keeping the same cases (Wifi, Mobile, VPN, Ethernet, NotConnected, Unknown), so the detection API reads cleanly.

`NetworkTypeDetector.networkType()` currently returns `NetworkType2` and imports each of its cases (Ethernet, Mobile, NotConnected, Unknown, VPN, Wifi) by name from `ir.tapsell.mediation.internal`. The detection body uses those short case names. So if I keep the same short names, the body does not need to change. Only the imports and the return type move to the new name. The suffix is unclear. Rather than wrap or alias the old type, I give the package a plain `enum class NetworkType` with the same six members and point everything at it.

Other users of `NetworkType2` in the project still need a look. They all have to switch, and the old declaration probably goes away, or it lingers as a second type that is easy to confuse with the new one. Serialized values or logs may rely on enum names. Since the member names stay identical, those should be unaffected. The existing detector test should assert against `NetworkType` for each case it covers: Unknown without ACCESS_NETWORK_STATE, Wifi, Mobile, and NotConnected when the default network is inactive. That pins the behaviour through the rename.